In BaseLoginActivity, the field holding the application singleton is named `mom`. The name says nothing about what it holds and reads like a leftover joke. On top of that, the network callback's onComplete declares its own local with the same odd name, which hides the field. Anyone reading the login flow for phone, QQ or WeChat has to stop and work out what `mom` means and which one is in scope. The reference should have a clear, conventional name everywhere it appears in this class. Login behaviour must stay exactly as it is.

BaseLoginActivity keeps a private MyApplication field, currently called `mom`. It is set in onCreate from MyApplication.getInstance(). updateUserInfo uses it to fetch the uid. The request callback's onComplete also declares a local `MyApplication mom = MyApplication.getInstance();` and then uses it throughout the login handling. That covers phone login (reqindex 2), QQ and WeChat login (reqindex 3), and the later branch that stores the nickname and head image after parseSimpleReturn succeeds. Every use goes through getUserInfo() or setIsLogin(...).

The problem is purely one of naming. `mom` does not say "application", and the local in onComplete shadowing a field of the same name makes it unclear which reference is in play. Both come from getInstance(), so they probably point at the same singleton. Still, a reader should not have to check that. I want the name to say what it is.

I'll call it `app`. It is short, it is common Android shorthand for an Application instance, and it fits the surrounding terse style. A longer name like `myApplication` would also work but adds noise in an already dense callback.

I could also remove the local in onComplete and use the field directly. That would get rid of the shadowing entirely. But it would be a behaviour-adjacent edit: the callback would depend on onCreate having run, rather than fetching the instance itself. Keeping the change a pure rename is easier to review, so the local stays and is simply renamed alongside the field. The shadowing remains, but both names now say the same clear thing.

The rename has to reach every use, or the class won't compile. That means the field declaration, the assignment in onCreate, the getUid() call in updateUserInfo, and every occurrence in onComplete. In onComplete those are the parseLoginUserData arguments, the setIsLogin calls with "3", "1" and "2", the getNickName checks for QQ and WeChat, the nickname log line, and the setNickName/setHeadImg calls. The field is private, so subclasses and other classes can't reference it, and nothing outside this file needs to change. Log strings and the arguments passed stay identical.

There is no new behaviour to test. What matters is that the class compiles and the login paths act as before. After phone login, setIsLogin is called with "3". After QQ or WeChat login it is called with "1" or "2". The nickname fetch is still triggered when the parsed user has no nickname. A successful updateinfo response still writes the nickname and avatar onto the user info.